Our Kotlin views still call custom view setters in Java style, for example setVideoPlayClickCallBack { ... } and setWrapContentHeight(true), instead of using Kotlin property syntax. The calls should read as property assignments throughout, for consistency and idiomatic code. Behavior must stay the same.

In GoodsDetailBasicDetailView, the video guide's click callback is installed by calling the setter method with a trailing lambda. The lambda forwards to playClickCallBack, and because that field is read at click time, it can still be replaced later. The web view's wrap-content height is turned on through setWrapContentHeight(true). Both are setter calls on properties that Kotlin can assign directly: videoPlayClickCallBack and isWrapContentHeight. The is prefix is the normal Kotlin mapping for a boolean property named that way.

I'm switching both to plain assignment. The lambda stays identical, so the late-binding behavior is preserved. The same rewrite goes into the sibling views and fragments, such as liveStatus, sectionList, title and the video controller fields, so the codebase is uniform. Nothing should change at runtime. A build passing, plus a quick check that the video guide click still calls playClickCallBack, covers it. Whether each target type really exposes an assignable property still needs a look where the compiler complains.